The menu view model's package-details request won't build. It imports its parameter map type from a package that doesn't resolve, and other view models name the same type from different packages. It should use the map type that UrlParserNew.getAPIParam actually returns, so the project compiles consistently.

Right now MenuViewmodel imports ApiParamMap from `params` and holds the result of UrlParserNew.getAPIParam(GET_PACKAGE_DET, "1") in a non-null ApiParamMap<String, String>. Other callers import a type with that same name from `maps` or `collection`, and one Java fragment uses an unclear `s.b_2` type. The name probably doesn't point at a real class. The Java callers I'm updating take the result as androidx.collection.ArrayMap, so that is the real type. On the Kotlin side it looks like a nullable ArrayMap.

I'll import ArrayMap under the ApiParamMap alias rather than renaming every use. That keeps the rest of this file as it is and matches the other Kotlin view models. The declaration has to become nullable, otherwise assigning a possibly-null result fails to compile. I still need to check that the retrofit interface method this file calls accepts a nullable map, and how a null map behaves at request time. A test should confirm the build passes and that, when the network is available, the package-details call is built with the parameters and enqueued.